The add-payment-method screen's binding class is written against helper types with unclear names: a marker interface, a view-lookup helper, and nested bindings for the app bar and card form. Because of this it does not count as a standard AndroidX view binding, and code that expects one cannot use it. It is also hard to read and maintain. I want it to implement the standard ViewBinding contract and to use the standard child-view lookup. The app bar and card form fields should be typed as clearly named binding classes. Which ID each lookup uses must not change.

Right now `ActivityAddPaymentMethodBinding` implements `j1.a_2`. Every child lookup in `bind` goes through `j1.b_2.a(rootView, id)`. The app bar field and constructor parameter are typed `hd.a_2` and built with `hd.a_2.a(appBar)`. The card form is typed `f0_2` and built with `f0_2.bind`. The method is a labelled `missingId` block: each lookup sets `id`, fetches the view, and breaks out of the block on null. Nothing about that flow is wrong. The trouble is that the contract and helper are not the AndroidX ones, so the class can't be passed where a `ViewBinding` is expected, and the names tell a reader nothing.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I'll write these as fully qualified names instead of adding imports. The other binding classes I'm converting at the same time, such as `ItemLibraryPublicationIssuesBinding`, `FilterOptionViewHolderBinding` and `StoryRecyclerItemSquareBinding`, take the same qualified form, so this keeps them consistent. It also avoids touching the import block. That matters because the import block decides which `R` an unqualified reference means. `findChildViewById` is generic over the view type, so assignments straight to `LinearLayout`, `RelativeLayout`, `CardView`, `ProgressBar`, `RadioButton`, `ScrollView` and `TextView` still compile without casts.

For the nested bindings, the app bar becomes `hd.AppBarBinding`, created with `hd.AppBarBinding.bind(appBar)`. The card form becomes `CardFormViewBinding`. Each type must change in three places together: the field, the constructor parameter, and the local built in `bind`. Otherwise the constructor call won't compile. Those two classes need to exist with a static `bind(View)`. I still need to check that they do, and that the app bar one is in package `hd`. The PayPal form stays `l2_2` for now. It is a separate rename and I don't want to mix it into this step.

The easy mistake is around IDs. The comment above the app bar lookup in `bind` notes that `R.id.app_bar` is the only unqualified reference. It resolves through the imported `com.calnovo.sdk.R`, while every other ID except the progress bar's is qualified with `com.audiencemedia.app1049.R`. The progress bar ID comes from `com.facebook.R.id.progress_bar`, and the layout's ProgressBar has to carry that same ID or `bind` throws. I'll leave every `id = ...` line exactly as it is and change only the call that uses the ID. That means no "cleaning up" the qualification and no new imports that could shadow `R`. The `FragmentLibraryBinding` conversion is different: it does rewrite `R.id_2` to `R.id`. That is right for that file, but it doesn't apply here.

Beyond this file, the project has to depend on the AndroidX viewbinding artifact. Any caller that depended on `j1.a_2` as the type probably needs a look too. The error path at the end of `bind` should behave the same as before, since the labelled-break structure doesn't change. The new `ErrorViewBinding` shows the form I'm aiming for: a missing ID ends in a `NullPointerException` naming the resource.

A test should inflate the real layout and call `bind`. It should check that `getRoot()` returns the `CoordinatorLayout` and that `appBar` and `cardFormViewId` are non-null nested bindings of the new types. A second case should remove one child, ideally the app bar or the progress bar, because those use IDs from outside the app's own R class. That case should confirm `bind` still fails on the missing ID and not on some other one.